The avatar-loading helper that activities, popup windows and adapters call to put circular profile images into views has an opaque name, SKPHeteroautotrophicUnharnessUtil, that says nothing about its job. Give it a name that tells readers what it does, so the many call sites are easy to understand and search.

In this VIP activity, when the response bean carries user info, the code calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage with the activity, the header image URL and u_head_image. Then it fills the name and time text views. The class name is unclear, and the same helper is used the same way in red-packet popups, settings and order screens, and in a marquee adapter. Since the helper loads circular images and, judging by the new name, does so through Glide, GlideLoadUtil describes it better. Other unclear utilities such as the keyboard-height helper and the layout manager get the same treatment where they are used.

I am keeping the singleton getInstance() and the loadCircleImage signature as they are, so every caller needs only the import and the class reference changed. No behaviour changes. The null check on getUserInfo() stays in place. The utility class itself has to be renamed in the utils package. Every remaining reference, including files not yet updated, needs a project-wide search, because a single leftover will break compilation. No new test is needed beyond a clean build and a quick check that avatars still render.